On the home screen, tapping the share or rate icon does nothing. Share should offer the app's Play Store link through the system chooser, and rate should open the app's market page. These are basic promotion actions users expect to work.

Right now the `onClick` in `Mainactivity` has an empty body. Every view that routes its clicks there, including the share icon (`iv_share`) and the rate icon (`iv_reta`), is silently ignored. I will branch on the view id. For share, I build an `ACTION_SEND` text intent carrying the store details link built from `getPackageName()`, and wrap it in `Intent.createChooser` so the user picks the target app. For rate, I fire `ACTION_VIEW` on a `market://details?id=` URI for the same package. Building the link from the package name avoids hardcoding an id. The privacy icon has no address to open, so I leave it doing nothing.

In `ToolsHubTest`, I extend the existing home-screen flow. After the dialog is dismissed and before `start` is clicked, I click `home.share` and `home.sreturn`. Each click is checked through `shadowOf(home).getNextStartedActivity()`, so the order keeps each started intent matched to its click. For share, the test should pin that the action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries the exact store URL text. For rate, it should pin `ACTION_VIEW` and the exact market data string.